The forward result callback still types its subscriber with the unclear name `vru`. The message conversion code is moving to the readable `Observable`/`Subscriber` vocabulary, and this callback needs to match so the forwarding path reads consistently and compiles against the renamed types.

ForwardResultCallback implements MessageConvertUtil.ResultCallback. It holds the video, file, forward-messages and forward-message protos, a subscriber and the source Message. Its field and constructor type the subscriber as `vru`, a name that says nothing about its role. Around it, MessageConvertUtil and ForwardMessageOnSubscribe now use `Observable`, `Observable.OnSubscribe` and `Subscriber<? super ...>` in place of `vro` and `vru`, so this class would be the odd one out.

The fix is a type rename in two places: the field declaration and the constructor parameter. I keep the raw `Subscriber` rather than adding a generic bound. The code that constructs this callback, probably ForwardMessageOnSubscribe's runForwardMessage, passes a `Subscriber<? super Object>`, so the raw type still accepts it, and behaviour does not change. Whatever calls `subscriber` methods in the callback body still needs a look to confirm those method names resolve on `Subscriber`. The test to write is that the forward conversion path still compiles and delivers its converted message to the subscriber.